The navigation handler for the urgent care detail screen still listens for the old set of navigation actions. The screen now emits a different set of actions, so back, map, web, phone call, conversation and home-screen events no longer reach the app navigator. Each of these actions should again lead to the same navigation the user got before.

Right now `UrgentCareDetailNavigationCollector` is a `FlowCollector<NavigationAction>`. It routes six variants to `AppNavigator`: back, open map with address and coordinates, open URL, phone call, conversation with both flags `true`, and `navigateTo(value.destination)` for the home screen. The flow it collects probably emits `NavigationAction2` now, so the collector's type no longer matches. The simplest fix is to change the type parameter and retarget each branch to the `NavigationAction2` variants. Wrapping or converting between the two types would only add a layer the collector doesn't need.

The `when` is on a sealed type, so the compiler should flag any `NavigationAction2` variant the collector misses. The `NavigateToHomeScreen` variant in the new type exposes `conversationId` rather than `destination`. Passing it to `navigateTo` compiles only if the types line up, and it is unclear that a conversation id is a real destination. That branch, and what the new variant carries, still need a look. Call sites that build this collector or emit to it probably need updating too. A test should emit each variant and check the exact navigator call and its arguments, including the two `true` flags and what the home-screen case passes.